The bus home tab no longer matches the app's shared helpers: it still calls older status-bar, toast, city, event-bus and POI-search utilities, an outdated layout hook on the base fragment, and old callback names on the location-permission dialog, so it does not build alongside the other screens. It also reads and writes the current city through several different stores. The tab should compile against the current helpers and behave as before. Station search, the weather query and the displayed city should all use the one city that location and manual selection save.

The fragment overrides setLayoutResId, while the base fragment now expects getLayoutResId, the same hook the collect and mine fragments implement. It calls StatusBarUtils for padding and light mode, ToastUtils.showMessage and showError, and BusStationUtils for the station search. It imports EventBus, Subscribe, ThreadMode and TypeToken from local wrappers. The permission dialog callback is implemented as onOpenSettings and onCancel, and the location observer reads YZLocationUtils.location. Those are the entry points other screens have already moved off; CitySelectActivity, for example, now uses StatusBarHelper and greenrobot's EventBus. So this file has to follow.

The city handling is the part that matters beyond renames. The header label comes from CityUtils.getCurrentCityName(), the weather request uses CityStore.getCityName(), and a successful fix is saved with CityStorage.saveCity(bean), passing the whole bean. CitySelectActivity already saves a plain city string with CityStore.saveCity. With three sources, the label, the weather and the search can disagree after a fix or a manual pick. I will read everything through CityStore.getCity() and, on a fix, save bean.city through CityStore.saveCity. I read the bean from getCityBean() and keep the state check exactly as it is: null or anything other than 1 hides the loading dialog, shows the failure toast and leaves the saved city alone. I still need to check whether bean.city can be null when state is 1, and how saveCity handles that.

For search, I considered keeping a per-fragment PoiSearch. Instead I am adding a small PoiSearchHelper singleton. searchKeyword destroys any previous PoiSearch before starting a new one and searches in CityStore.getCity() with scope 2, so detail info such as the tag is populated. clear() destroys the live search. This keeps only one search alive, and the existing onDestroy call to clear still means a result is not delivered after the fragment is gone. The result handling in searchBusLine stays the same: the empty view, the hidden list, the "no data" toast and hiding the dialog.

On events, the Subscribe and ThreadMode annotations must come from org.greenrobot.eventbus, the same package as the EventBus class. Otherwise registration probably fails because no subscriber methods are found. Registration stays as it is, once in initView and unregistered in onDestroy. TypeToken moves to Gson's class. All toasts collapse onto ToastUtils.show with the same message text. The favourite callbacks still redraw only the tapped row with notifyItemChanged(position) on success.

The dialog overrides become openLocationSettings, which still starts ACTION_LOCATION_SOURCE_SETTINGS with request code 999, and chooseCityManually, whose body stays empty as onCancel's was. The status bar calls go through StatusBarHelper.INSTANCE.adjustTitleBar and setStatusBarStyle(activity, false). Besides this file, the new helper has to exist. I should also check that nothing else still calls BusStationUtils, CityStorage or CityUtils before any of them is retired.

A test should pin down a few things. After a successful location update, CityStore.getCity() returns the fixed city, and the weather request carries that same value as its city parameter. A failed fix leaves the stored city unchanged and shows the failure toast. Starting a second search, or calling clear, means the first search's listener is never invoked. A CollectEventbus or city-change event posted through the greenrobot default bus reaches the fragment's subscriber.